In the rating list, a failed "load more" still moves the page counter forward. The next attempt then asks for the page after the one that failed, and a page of ratings is silently skipped. A failed load-more should retry the same page, so users see every page in order after a network or server error.

Right now loadRatingList assigns pageIndex at the very start, setting it to 1 on refresh and to pageIndex+1 otherwise, before getKCPList is even called. If the request fails, or succeeds at the network level but isSuccess() is false, pageIndex already points at the page that never arrived. The next load-more adds one again, so that page is never fetched. The class doc even describes this behaviour, which is the bug.

My fix is to compute the target page into a local val and pass that to RatingCenterParam. I copy it into pageIndex only inside the branch where the response body reports success. A refresh that fails then leaves pageIndex unchanged, and that seems acceptable because a later refresh starts at 1 again anyway. I also rewrite the class doc to match. A test should pin down three things. Success followed by load-more requests pages 2 and then 3. A failed load-more, retried, requests page 2 again. A failed body (isSuccess false) does not advance the counter.